Several test helper classes each carry their own copy of the same UI steps. One is the double ">>" tap that slides out the HUD's feature rows. Others are the checks that a control is on screen, and the finger-hold gesture. The copies drift apart and make each test suite harder to read. Each step should exist once, with every suite sharing it.

In ItemsHelper, tapHudFeature opens the feature rows by tapping 580, 447, waiting 800 ms, tapping again and waiting 1200 ms. Only then does it tap the icon. ActivitySteps.openDungeons repeats exactly that sequence. ItemsHelper also has a package-private holds(frame, type) that walks m_controls. ActivitySteps and Events each keep their own shown() check against DWControlsManager, and the two checks are not the same. The scene Steps class keeps its own hold gesture. I am moving these into GameHost as openFeatureBar(), a static shown(), and an instance hold(). GameHost's touch then takes a separate down time and event time, which hold needs. I delete the local copies rather than have them forward to GameHost, so there is one place to fix the timing.

holds goes too. Before I delete it, I need to check that no items test still calls it. If one does, it needs another way to check the frame. The doc comment changes to say what the class still shares. A test should show that tapping FORGE, TREE, ELIXIR and ALTAR after openFeatureBar still opens their windows, and that the dungeon and assistant windows still count as shown.